In RemoteGameService, storeEntry takes a Condition but calls it "game" in the parameter name and comments, even though it is an entry written with writeEntry. This misleads readers about what is sent and what gets the returned id. The naming and comments should say "entry" throughout, with behaviour unchanged.

Right now storeEntry in RemoteGameService takes a Condition named game. It writes the player list and the gameId, then passes game to EntryListCodec.writeEntry and flushes. After that it reads a boolean reply. If the reply is true, it calls game.setId with the long that follows. Otherwise it throws a ServiceException carrying the error text. The object is really an entry, and gameId already names the game it belongs to. So having both "game" and gameId in one method is confusing, and the comment "the id assigned to the game" wrongly suggests the server assigns an id to the game rather than to the entry.

I rename the parameter to entry and fix the two comments to match. I leave gameId alone because it really is a game identifier. A Java parameter name does not affect callers or the ConditionStore contract, so nothing else needs changing. Since the wire format and logic stay the same, the existing tests should still pass as they are. Those tests should check that the id from a true reply lands on the passed entry, and that a false reply throws with the server's text.